The procedure and recipe classes have meaningless names like U9Procedure, GrrProcedure, TryhProcedure and ApvBrewingRecipe. Nothing tells you which item, enchantment or potion each one belongs to. Rename them after what they serve, so the Vampire Blade's hit handler can be found and read without guessing.

VampirebladeItem overrides the hit hook (m_7579_). It calls the super method, then passes only the attacker to U9Procedure.execute. That procedure gives the attacker two three-second effects: regeneration at amplifier 1 and a second effect at amplifier 4. The name U9 says none of this. The Katana's GrrProcedure is the same pair with regeneration one level higher, and the names don't show that relationship either.

The class that holds the Vampire Blade's hit logic becomes VampirebladeHitProcedure, and this item imports and calls it. Behaviour stays the same: the same attacker-only argument, the same call order after super, the same return value. I'm renaming rather than merging the two sword procedures, because their regeneration levels differ. The class Javadoc needs updating so it doesn't name a class that no longer exists. The Katana item, the Godblood enchantment's Javadoc and the brewing recipe get matching renames. I still need to search for any other references to the old names. A test should check that a hit gives the attacker regeneration at amplifier 1 and the other effect at amplifier 4 for 60 ticks, and that the target gets nothing.